Several Android calls in the codebase pass bare literals where the platform defines named constants. Examples are the system-service strings, a raw 0 for the key-down action, a raw 0 for the shared-preferences mode, and SDK numbers. This makes intent hard to read and easy to get wrong. Replace them with the framework's own names without changing behaviour.

In GameAppBase, dispatchKeyEvent treats back and menu presses by checking whether event.getAction() is not 0. That 0 stands for KeyEvent.ACTION_DOWN, but a reader has to know that. The exit path looks up the activity manager with getSystemService("activity"), and the string is Context.ACTIVITY_SERVICE. Both are magic values. I'll swap in KeyEvent.ACTION_DOWN and Context.ACTIVITY_SERVICE, which means importing android.content.Context. The constants hold the same values, so behaviour stays identical. The auto-repeat check and the restartPackage call remain as they are.

The same cleanup runs through the sibling classes. Those cover the vibrator and keyguard service strings, the shared-preferences mode 0 (Context.MODE_PRIVATE), the SDK level 5 (Build.VERSION_CODES.ECLAIR), and the multitouch feature string. In GameView the flag now set from the multitouch check is TouchState.multiTouch, not TouchState.ready, so TouchState and every reader of that flag need updating to match. This is a naming-only change, so there is little to test beyond the build compiling. A small check that back and menu are still forwarded only on the first key-down would confirm the comparison is unchanged.